When the update server answers a software request successfully but downloading the software file then fails, the software update call still reports success. The status screen shows the failure, but callers believe the update worked. The call should report failure whenever the download does not complete. Saving the downloaded file should also always release the input and output streams, even when copying fails partway.

Right now, in the `NetworkResponse.Success` branch of the software request, the code calls `softwareRequestSuccess(response.body)` and then returns `true` unconditionally. The download result is handled further down, probably inside that success handler. There, the failing branch logs "Error downloading software" and calls `updateSoftwareFailed`, but the outcome never reaches the caller. I could make `softwareRequestSuccess` return a Boolean. That would touch its signature and every path through it, and it may have other callers that still need a look. The smaller step is a private `softwareDownloadFailed` field on `UpdateManager`. I reset it to false just before calling the handler, set it to true in the download-error branch, and return its negation. Because `UpdateManager` is a singleton object, this only holds if software requests don't overlap. I think that's probably true for this flow, but I should check.

Separately, the file-saving code opens a `FileOutputStream`, copies the response byte stream into it, flushes and closes. If `copyTo` throws, neither stream is closed. Wrapping both the input stream and the `FileOutputStream` in `use` closes them on every path. A test should pin down that a successful API response combined with a failed download makes the software call return false, and that a clean run still returns true.